When a sticker is added in StickerController, the local matrices are named `start` and `place`, which says little about what each one does. Readers of the placement code have to work out that one is the initial transform and the other centers the sticker. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

The placement code builds three matrices and passes them to `canvas.addSticker`. `start` stays at identity. `place` gets a `postTranslate` of `(width - dx) / 2.0f`, `(height - dy) / 2.0f` to center the sticker. `scale` gets `postScale(ratio, ratio)`, where `ratio` is `dx` over the sticker width. The names `start` and `place` hide these roles, while `scale` already says what it is. I am renaming `start` to `initial` and `place` to `translation` so all three names describe their transforms in the same way.

This is a rename of locals only. The values, the argument order to `addSticker`, the tracking of the bitmap in `bitmaps`, and the refresh and invalidate calls all stay the same. Because the variables are local, no other code has to change. The behaviour is identical, so no new test is needed. Existing tests on where stickers are placed and how they are scaled should still pass unchanged.